The app component offers no way to get a Callbacks injector built from an AppModule, so rewards code cannot request one for its response-validation and on-executed listeners. The component should provide that injector, matching the rest of the generated injection setup.

DaggerAppComponent implements ComponentInjector. Today it exposes application and activity injection methods such as injectTaldeZaApplication and injectSplashActivity, and it is built through its builder from the component, session, realm module and storage module. Nothing in it returns an injection.Callbacks for a given injection.AppModule. I am adding createCallbacksInjector(AppModule) to ComponentInjector, so the component has to implement it or it will not compile. I null-check the module with Preconditions.checkNotNull and return a private inner CallbacksImpl that keeps a reference to it.

Neither capture.ResponseValidationListener nor capture.OnExecutedListener has an injectable member, so bindFirst and bindSecond have nothing to fill and stay empty. I would sooner write that plainly than invent field assignments. If either listener gains injected fields later, these methods must be regenerated. A test should check that a null module is rejected. It should also check that a non-null module returns a Callbacks whose bind calls accept listeners without error.